The task listener's code is hard to follow because its names say the wrong thing. The jar and dex passes are named as if they delete files, but they rewrite them in place from backups. The backup restore helper is named after "temp bitmaps" rather than jar backups. Fields and locals have names like settings, jarOutputs, mobilesdk, pdir, dtd and filterFlag, plus a typo'd clealTask. I want the names to describe what each thing holds or does, so that the packaging and clean flow can be reviewed safely. Build behaviour must not change at all.

Here is what the listener does today. At construction it registers a ProfilerTransform through reflection and stores it in a field called settings. It keeps the constructor's second argument as moduleName, although the value is passed straight to ProfilerTransform. In beforeExecute it collects directories two levels above matching jars into jarOutputs, skipping any directory already collected. In beforeExecute for package tasks it walks those directories. It notes whether a transport-build directory was seen and otherwise remembers a nebula-build path. From that path it climbs three parents to reach the cache root and looks for the transport-build folder beside it. The per-file work is done by deleteJarFiles and deleteDexFiles. Both recurse into subdirectories and, for matching files, do the rewrite work inside a try/catch. cleanJars restores the backups through DexFileRewriter.restoreTempBitmap, which copies a .tempbmp backup back over its jar and keeps the backup.

The problem is naming, not behaviour. "delete" misdescribes passes that rewrite. "settings" is the transform object itself. "jarOutputs" holds directories, not jars. Names like pdir, dtd, subfiles, files and filterFlag tell the reader nothing, and clealTask is a typo. setLog also takes a capitalised parameter, Level, which reads like a type. Anyone touching the packaging path has to reverse-engineer each name first, and that is where mistakes creep in.

I'll do a straight rename and deliberately avoid restructuring. The code invites some tidying: the jarOutputs and dexOutputs lists are declared nullable but are never null, the `!!` assertions follow from that, and the directory check is a manual loop rather than a set. I'm leaving all of that alone so the change stays easy to verify as behaviour-preserving.

The new names are these. The field settings becomes transform. moduleName becomes projectPath, in both the constructor and the field. jarOutputs becomes bundleDirs. mobilesdk becomes nebulaPath. pdir, dtd, subfiles and dtdPathFile become cacheRoot, transportDir, transportFiles and transportFile. In the collection loop, files, filterFlag and jarFilePath become jarDir, collected and collectedDir. deleteJarFiles and deleteDexFiles become rewriteBundleJars and rewriteDexFiles, including their recursive self-calls. setLog's parameter becomes level, and clealTask becomes cleanTask. The comments already describe the logic correctly, so they stay.

Some changes reach beyond this file. restoreTempBitmap lives in DexFileRewriter, so it has to become restoreJarBackup there, and any other callers need updating. deleteJarFiles is not private, so I need to search for outside callers before renaming it. Renaming the constructor parameter and setLog's parameter could break Kotlin callers that use named arguments, so that needs a look too. Callers that pass arguments by position, which is probably how build scripts call these setters, are unaffected. Every local `val bundleDirs = bundleDirs` shadow must be renamed together with the field, or its references will no longer resolve and the code will not compile.

Tests should pin down that nothing changed. A directory reached twice through different jars should be collected into bundleDirs only once. When only nebula-build is present, the fallback should still climb three parents and rewrite under the sibling transport-build folder. The fallback must not run once transport-build has been seen. Rewriting should still recurse into nested directories. restoreJarBackup should overwrite the jar with the backup's contents and leave the backup file in place.